The log-scan screen's listening test does not mirror what a phone does after the user presses back. A phone finishes the screen and then destroys it. The test should check that a screen closed this way stops reacting to later events, so real leaks are caught.

In its current form, the test in AntiListeningTest clicks `log.back`, asserts `isFinishing()`, and then calls `log.finish()` itself. That call was added because Robolectric's back press marks the screen as finishing without running its `finish()`. Calling `finish()` does not destroy the activity, though. If the screen's EventBus unregistering probably lives in, or is moving to, the destroy path, the test either passes for the wrong reason or stops matching real behaviour. What the phone does next is destroy the finished screen, so the test should drive that step explicitly through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(log)`. This needs a new import.

The rest of the test stays as it is. It records `netTimes` text, sets `TAG_BASE_NET_LISTEN` to 1, posts an `EmptyEvent`, and the assertions that follow should still pin down that a destroyed screen's text stays unchanged. The "finish() is not called" workaround still belongs where a test really relies on `finish()`. The RedPoint back-before-bind case is one example, and that comment moves there.